BannerIndicatorLayout no longer lives under com.netease.yanxuan.common.view.bannerindicator. It now sits under the com.netease.talnolor package tree, so every consumer that still imports the old path fails to compile. The multi-item image preview activity needs to reference the class at its current location so the build succeeds again.

This activity extends HTBaseImagePreviewActivity and pulls in BannerIndicatorLayout from com.netease.yanxuan.common.view.bannerindicator, probably for the page indicator above the preview ViewPager. The indicator class now lives at com.netease.talnolor.common.view.bannerindicator, so the old import no longer resolves. The fix is to point the import at com.netease.talnolor.common.view.bannerindicator.BannerIndicatorLayout. The class name stays the same, and there is no reason to believe its API changed, so the usages in the file body should keep working untouched. I'd rather not add a forwarding alias at the old path. Other consumers are being repointed in the same sweep, so an alias would just leave two names for one class.

The other imports here, such as ImagePreviewPagerAdapter, PreviewParams and MultiItemImagePreviewPresenter, stay under com.netease.yanxuan.module. Only the indicator moves in this file. Elsewhere, ItemDetailRcmdTabVO also moves to com.netease.talnolor.httptask.goods, so I still need to sweep the project for any remaining imports of the old packages. The real check is a clean compile. A quick smoke test that the preview opens and the indicator tracks page swipes would also confirm nothing changed in behaviour.